The local SQLite repositories are fragile when something goes wrong. If a write throws midway, the catch block returns false but leaves the database transaction open, and the next operation on that connection can fail or hang. The academic calendar reader also breaks on rows that have no modified date, and compiled insert, update and delete statements are never released. Failures should be contained, with the database left clean for the next caller.

In the academic calendar repo, every write method calls beginTransaction, does its work, then calls setTransactionSuccessful and endTransaction inside the try. If an insert or delete throws before endTransaction, the catch only sets result = false or returns false, and the finally only closes the database. The transaction stays open on that connection. The read path also calls iso8601Format.parse(cursor.getString(12)) with no null check. A row with a null date-modified column probably throws there and aborts the whole read. Separately, sqlInsertAcademicCalendarList, sqlUpdateAcademicCalendarList, sqlInsertSubscribedCalendarList and sqlDeleteSubscribedCalendarList are compiled statements that nothing ever closes.

My fix is to add `if (db.inTransaction()) db.endTransaction()` in each catch. Since setTransactionSuccessful was never reached, this rolls the work back. The inTransaction guard matters because the exception may come after endTransaction already ran, or before beginTransaction, and ending twice would throw inside the catch. I could restructure everything into try/finally with endTransaction in the finally, but that touches the success paths too. The guarded catch is smaller, and I'll apply the same pattern in the account, eclaim travel, notification, event and support repos.

I close the compiled statements in the finally blocks, before databaseManager.closeDatabase(), inside the existing try, so a close failure can't escape. I guard the date parse by checking cursor.getString(12) for null, which leaves dateModified unset in that case. Tests should cover three things: a forced failure in the middle of a write rolls back and a later write still succeeds, a row with a null modified date reads without error, and repeated calls don't leak statements.